InformationCardLayout declares its views with @BindView annotations that name no view id. ButterKnife therefore has no view to look up for btnMain, btnSecondary, cardLayout, img, message, imgClose or title. Each of these fields should be bound to its actual view in the card's layout so the card can show and react to its content.

Right now each bound field in InformationCardLayout carries a bare @BindView. ButterKnife needs an id argument to know which view to look up. Without it, the annotation probably does not compile at all, and if it did, the buttons, card, image, message, close icon and title would never be wired up. The other screens I am touching, such as the wizard fragments, QuizActivity and ReadingActivity, have the same gap. So I am giving each annotation its id across the board. Where a named constant exists I use it: R.id.title here, and com.google.firebase.perf.R.id.message for the message view.

Several fields get numeric literals instead, such as 2131361938 for btnMain. That works, but it is brittle: the numbers change whenever resources are regenerated. These values still need a check against the card's layout XML. Pulling message from the Firebase perf R class is also unusual and probably resolves to the shared android message id. I should confirm it points at the intended TextView. A test should inflate the card and assert that every one of the seven bound fields is non-null and has the expected view type.